The splash tests cover the privacy-consent path and the route to QuickLoginActivity. Nothing tests what a returning user sees. That user has agreed to the privacy policy, is logged in with gender and age set, and has already been past the recommend page. Such a user should go straight from the splash to MainActivity, and the splash should finish. Without a test for this, a regression in the most common launch path would go unnoticed. It should be covered alongside the existing splash routing tests.

Today SplashActivityTest checks the consent dialog. It also checks that, with no logged-in user, the splash starts QuickLoginActivity and finishes after idling. The other branch has no test: consent given, a user id and login token stored, and a profile with sex and ageRange. Before deciding where to go, the splash probably fetches the user from the server and looks at a per-user "isClickRecommend" flag. So the test has to prepare the same state a real returning user would have.

I will call routeFromThisApp() so that navigation resolves inside the app. I will register a JsonObject user in StandIn.server().users under a phone number, with an id, sex 2, ageRange 2 and a random UUID tlToken. ConfigManager gets the privacy consent, the userId and the loginToken from that object. I will write the recommend flag straight into MMKVStore under "isClickRecommend" plus the user id. The alternative is to walk through the recommend screen, which would pull a whole other flow into a splash test. The fetch and the route are asynchronous, so I will idle 2600 ms and then waitFor until an activity has been started. A fixed idle alone could be flaky. The test then asserts that the next started class is MainActivity and that the splash is finishing.

Opening MainActivity means its fragments may now run in more situations. BaseFragment.requestViewMode guards on getParentFragmentManager() == null, but that call probably throws rather than returning null once the fragment is detached. The guard should use !isAdded() instead, and the doc comment needs the matching change. While I am there, MainJobsTest should also check that the moment tab resumes a MomentFragment.